In the appointment-record screen, the list of common contacts lives in a field whose name is misspelled, so it reads as if it held something "partial" rather than patients. The local bean for the account holder in the contact query has a vague name that hides its role as the "本人" entry. Anyone reading or changing the popup and the contact-loading code has to puzzle over both. Please tidy up these names so the code says what it holds. Nothing about the behaviour should change: the account holder stays first, and stored contacts follow it.

Right now the activity keeps its contacts in a field named commonPatialList, an ArrayList of CommonPatientBean. queryPatientList builds a CommonPatientBean called common from userId, securityId and values in share (name, idNo, mobileTel, commConfigSexName, bindingPid), sets the relationship name to "本人" and adds it to the list. Then findCommonPatient runs, and its response handler parses each JSON object into a CommonPatientBean and appends it. The popup hands the same list to InCommonPatientListAdapter. The field name looks like a typo of "Patient", and "common" tells nothing about which contact it is. The comment next to it already has to explain that this is the account holder.

I'll rename the field to commonPatientList and the local to self. That fixes the spelling and makes the "本人" role clear without leaning on the comment. Renaming the local to something like holder would also work. But self sits well beside the "本人" label, and the comment about index 0 still holds as written. I'm leaving the setters alone. setMobelPhone is also misspelled, but it belongs to CommonPatientBean, and renaming it would reach into other files and other callers. That is a wider change than tidying names inside this one class.

Both names are private, so the work stays inside this file. Every use has to move together: the declaration, the add in queryPatientList, the adapter constructor in the popup code, and the add inside the findCommonPatient callback. I should also check the rest of the class for any other mention of commonPatialList, since one left behind would simply fail to compile. The order of insertion stays as it is, so the account holder remains at index 0 with the fetched contacts after it. The bindingPid lookup that drives the checkmark in the adapter is not touched.

No behaviour changes, so a test only needs to hold the existing contract. After queryPatientList and a fetch that returns contacts, the list the adapter gets should start with the "本人" entry built from the shared preferences, followed by the parsed contacts in response order. A clean build is the main check that no reference was missed.